The shop home screen's category tabs and product list misbehave when network responses arrive late or out of order. Tapping a tab whose category popup has not loaded yet crashes the app. When the user switches categories quickly, an older product response can overwrite the list for the newer choice. A child-category response can fill the wrong tab's popup if the level changed while the request was in flight. Also, a first category that has no children still triggers a child lookup. Tabs, popups and products should always match what the user last chose, with no crash.

The fragment builds its category tabs step by step. `getCateGray` asks for the children of a category. When the answer comes back, it builds a `CategroyPopup` and puts it into `popupList`. If a slot already exists at `touchFlag` it replaces that slot; otherwise it appends. For the root request ("1") it also labels tab 0, loads products through `getData` and then always asks for the children of the first category. Each tab's click listener calls `popupList.get(finalI).show(v)` with no check.

That gives several failures. The click handler throws an index error whenever a tab is tapped before its popup has arrived, which is easy on a slow network. `touchFlag` is read inside `onSuccess`, not when the request goes out. It is the "current level" field, and I expect popup selection changes it, so a slow response can land in the slot of whatever level is current by then. The field's own doc comment says it is read on arrival. `getData` replaces `mData` with whatever response comes back last, so a stale product response can overwrite a newer one. Finally, the root branch asks for children even when `getNum()` of the first category is 0. That is a pointless request, and its empty result would still add a popup.

For the level, I take a snapshot of `touchFlag` into a local `level` at the start of `getCateGray` and use it for the replace-or-append check. That ties each response to the level it was requested for. I also fix the doc comment so it says the value is read at request time. Another option is to pass the level in as a parameter. But every caller would then have to compute it, and callers in `popupOnClik` that I have not gone through yet would need changing too. A local snapshot keeps the signature the same. The append branch still puts the popup at index `size`, which matches `level` only when levels arrive in order. The existing comment already says this, and it still needs a look.

For products, I keep a counter field that `getData` increments for each request. Each callback keeps its own number and returns at once if a newer request has been made since. This is cheaper than cancelling HTTP calls, and I don't know whether `HttpTools` supports cancelling. The check comes after the log line, so stale results still show up in the log.

The click guard just does nothing when `finalI` is at or past `popupList.size()`. Tapping before loading finishes then has no effect instead of crashing. The child lookup in the root branch should only run when the first category's `getNum()` is non-zero, which is the same condition that already decides whether tab 0 gets an arrow. A leaf first category then doesn't create an extra popup.

Tests should cover these cases. Tapping every tab right after the screen opens must not crash. Firing two `getData` calls and delivering the responses in reverse order must leave the list showing the second category's products. A `getCateGray` response that arrives after `touchFlag` has changed must fill the slot from request time. A root response whose first category has `num` 0 must not start a second category request.